Several generated Geldverkehr panels (Acontozahlungen-Vorgänge, Anzahlungen, Guthabenverrechnungen, Guthaben-Verrechnungsvorgänge, Kontobewegungen, Kreditkarten-Abrechnungen, neue Kontobewegungen, Rückzahlungen-Vorgänge, Verrechnungen) cannot be tried out on their own. There is no quick way to open one of them filled with plausible rows. That makes visual checks and layout work slow, and nothing in the tests shows that these panels can show data at all. Each panel should be launchable on its own and open in its frame with a small set of example rows. A test should confirm this.

The dialog tests already drive individual dialogs through the Gui helper. They open a dialog, read its infos, click a button and check visibility. The Geldverkehr panels listed, plus the hand-written AnzahlungenPPanel, have no such standalone path. I want each of them to have a static main(String[]) that builds the panel, puts it in an MsFrame and fills it with example rows. With that, a developer can start any one of them directly, and the test can start all of them the same way.

Other approaches are possible. I could write a separate launcher class or a test-only fixture, or give every panel its own test method. A main per panel is simpler because it keeps the demo data next to the panel it belongs to. The test can then loop over the classes and call main by reflection: getMethod("main", String[].class), with the empty array cast to Object so it is passed as a single argument. I will keep the count of example rows the same everywhere, 10, so one assertion holds for all of them. That count has to be checked in each main I write. The panel's simple name goes in as the assertion message, so a failure points at the right class.

Frames must not leak between iterations. Gui.frame(MsFrame.class) probably picks up whichever frame is visible, so Gui.closeAll() runs after each panel. The test should pin down three things: every listed class has a main, the main opens an MsFrame, and that frame shows exactly ten rows through Gui.rows. I still need to check that Gui.rows finds the table inside each panel layout.